Callers currently open files for writing or reading through BitArrays factory helpers and then reach into a nested stream field to write bytes. The frame file writer should open its output directly and write through it, consistently with the other readers and writers, without touching an inner stream.

Right now FrameFileWriter calls ensureBaseUri, then BitArrays.createTextStyle with combineWithBase(saveName) to get a FileOutput. It writes the bytes from fileWriter.getBytes() through that object's public stream field and closes it in a finally block. EncodedStreamReader and DocumentImporter go through similar BitArrays factories, so every caller depends on those helpers, and EncodedStreamReader also on the inner field. I plan to construct a WordSource directly with the target path and the mode arguments 2, 3. That matches what EncodedStreamReader uses for writing, and the importer uses 3, 1 for reading. The write call then goes to WordSource itself. I am leaving the factory in place and not adding a convenience wrapper, because a direct constructor keeps the mode choice visible at each call site.

The FileOutput import is replaced by WordSource. The stray duplicate BitmapUtils import stays as it is. The finally cleanup presumably has to call a close on WordSource now instead of on FileOutput. I still need to check that WordSource exposes close and a write with the signature (byte[], int, int). The call still calls getBytes() twice, which I am leaving unchanged. A test should write a known byte array with a fresh base folder and check that the file content matches exactly, including an empty array.